PlayerHolder launches its live-reconnect delay and its no-picture check by wrapping each job in an ad-hoc lambda that casts the continuation by hand. We want these jobs to be passable to the launcher directly as coroutine blocks, so the call sites stop depending on untyped casts.

Right now DelayedActionJob is a plain class. PlayerHolder builds it inside a raw Function2 lambda with mode 2, the delay value and itself, then calls invoke(longValue, (Continuation) c). The playback path does the same with NoPictureCheck.run. Both lambdas rely on unchecked casts, and the reconnect job object is built inside the block rather than handed over as the block. I'll make DelayedActionJob implement the two-argument block type (CoroutineScope, Continuation) returning Any?. Its invoke starts a suspend lambda calling invoke(value) with startCoroutineUninterceptedOrReturn, so it can suspend or return directly as a launched block should. I'll also add a convenience constructor taking (value, PlayerHolder, completion) that fixes mode 2, matching how the caller builds it.

The completion argument is ignored. It only exists to match that calling shape. NoPictureCheck gets the same treatment, with a reordered constructor, and the now-unused Continuation import leaves PlayerHolder. A test should check that the reconnect job still waits the given delay before its mode-2 action, and that cancelling reconnectJob stops it.